The replay chart builder no longer lines up with the replay model it reads. The chart info, trade point, time marker and chart helper types have renamed their accessors, and the mapper, filler and slicer already use the new names, but the builder still calls the old ones. The module cannot build until the builder is brought in line. The replay chart should look exactly as it does today: the same points up to the replay time, the same bar heights, line colour, reference price, decimals, long label and time markers.

Today the builder reads everything from ReplayChartInfo through the old accessors. It uses getMinuteMap for the minute-keyed point lists and getDecimals for precision. It takes getPreClose as the reference price and getCurrentPrice for the colour comparison. The long label comes from getHighPrice, getHighAvgPrice and getLowPrice. The minute key for displayTime comes from ChartHelper.getMinuteStart. On each TradePoint it reads getAvgPrice to work out a per-point difference, stores that with setDiffValue and reads it back with getDiffValue for the volume bars. Marker dates come from getDate, and TimeMarker.setMarkerType sets the marker type. The sibling classes (ReplayDataMapper, ReplayDataFiller, ReplayDataSlicer) now call getGroupedPoints, getGroupCount, getStartPrice, truncateToMinute and TradePoint.getTime/setTime. So the model has moved, and the builder is the piece left behind.

The fix is to update each call site to its new counterpart and change nothing else. Minute map lookups go through getGroupedPoints, and precision goes through getGroupCount. The reference price becomes getStartPrice. The current, high, high-average and low prices map to getLastPrice, getMaxPrice, getMaxValue and getMinPrice. The minute key uses truncateToMinute. The diff loop reads getTurnover and stores and reads the result through setRatio and getRatio. Markers use getTime and setFormatType. I could add deprecated aliases on the model classes with the old names, but the other callers have already moved. Keeping two names for the same field would only invite drift, so the builder should follow.

Some new names do not describe what they hold. getGroupCount carries price precision: the mapper fills it from getPrecision, and the builder passes it to setDecimals and to the long-label formatting. getTurnover sits where the average price was, and the filler now builds padded points with it in that constructor slot. That is probably the same field under a new name. I will keep the surrounding comments, which speak of decimals and average price, because they still describe the values. The names themselves are unclear, and I will not try to reinterpret the values.

Behaviour has to stay the same, including the parts that look odd. The first point's diff is still its full value, and later points subtract their predecessor. setDecimals is still called twice with the same value. The long-label maximum still mixes the low price into a max. Only the first marker gets type 10. An empty point list still yields no labels. The blink flag still depends on displayTime differing from endDisplayTime. The ascending-key assumption on the grouped map is unchanged, and so is the null check on it.

Beyond this file, I still need to check the other users of ReplayChartInfo, TradePoint, TimeMarker and ChartHelper for leftover old names. The adapter already uses getTime and has moved to a renamed colour helper. The chart model setters the builder calls (setPreClose, setDecimals, setAxisMaxWidth, setLineColor) keep their names here. So the chart view side probably needs no change, but I will confirm that at build time.

A test should build a small ReplayChartInfo with two or three minutes of points, a known start price, precision and time zone. It should then check that the built state gives the same values as before. That means volume bar heights equal to the successive value differences, the line-colour sign from last price versus start price, and preClose equal to the start price. It should also cover axis width equal to the number of grouped minutes, the long-label string, and markers with 10 on the first and 0 after. A second check on getReplayValue for a displayTime inside a known minute would pin the minute truncation too.